When ServiceFragment gets its arguments without a "path", it crashes on a log call before it ever reaches the empty-path check. It should fall through to its normal empty-path handling. Separately, when reading the config file fails, nothing happens on screen. The user should be told the config is faulty and to retry later.

In initParameters, ServiceFragment reads "path" from its arguments and passes it straight to Log.e. The existing comment says Log.e throws when the message is null. So a missing argument crashes here, and the !TextUtil.isEmpty(path) guard just below never runs. I could move the log under the guard, but I want to keep the diagnostic for the missing case. Wrapping the value in String.valueOf logs "null" and lets the existing else branch handle it.

The readFailed callback is empty, so a broken or unreadable config leaves the page blank with no explanation. I'll show ToastUtil.show("配置文件出错，请稍后重试！"). CustomFragment gets the same message in its readFailed, so the two screens stay consistent. A test should build the fragment with arguments that have no "path" and check it does not throw. It should also force readFailed and check that the toast text appears.